The toolbar's back-arrow listener in MainActivity is named `BackClickListener2`. The name is unclear: the "2" suggests a second or duplicate listener and does not say what it does. It should get a name that says it handles the toolbar navigation back click, so readers understand it without opening it. Behaviour must not change.

Right now MainActivity sets the toolbar navigation icon to the back arrow and attaches a `BackClickListener2` built with the activity. That class keeps the `MainActivity` in a final field and calls `activity.onBackPressed()` in its click handler. Nothing is wrong in how it works. The problem is only the name: the numeric suffix says nothing, and it invites confusion with any other back listener in `app.listener`. I'll rename the class to `NavigationBackClickListener`, since it exists only to serve the toolbar's navigation click. A rename is enough; folding it into a lambda would be a bigger style change than this task needs.

The class declaration, its constructor name, the import in MainActivity and the `setNavigationOnClickListener` call all change together. The class file itself moves to match the new name. I still need to search the project for any other references to the old name, for example in other activities, so nothing is left pointing at a missing type. The behaviour to pin down is unchanged: tapping the toolbar navigation icon should still invoke `onBackPressed()` on the activity. A simple UI test that clicks the navigation button and checks the back handling covers it. The build compiling cleanly is the main check.